Many screens pass a hard-coded integer, 2, as the data-binding variable id for their view model. If the generated binding ids ever shift, for example when a new binding variable is added, screens silently stop binding their view model. Every screen should reference the view model variable by its real generated id.

Right now `PurchaseInfoFragment`, and many other fragments and activities built on `BaseToolbarFragment`, `BaseFragment`, `BaseActivity` and `BaseToolbarActivity`, return the literal 2 from `initVariableId()`. That literal is probably the index the data-binding compiler happened to give `viewModel` in the generated `BR` class. `BR` ids are assigned by the compiler and are not stable. A new variable name in any layout, or a module dependency that brings its own bindings, can renumber them. Then the base class would call setVariable with the wrong id. That would likely fail quietly, leaving the layout without its view model.

The fix is to return `BR.viewModel` and import `com.caldavan.tango.BR` in each screen. That is better than defining a shared constant of 2, which would keep the same fragility. It is also better than moving the value into the base class, because the library base classes probably cannot see the app's `BR`. Every layout used this way must actually declare a variable named `viewModel`, or its binding won't receive the view model. That needs a look across the layouts. A useful check is that each screen's binding receives a non-null view model after its view is created.